The chat screen's project collaboration overlay no longer builds: it calls the collaboration sheet with argument names and a single ban flag that the sheet no longer accepts. The overlay should work with the sheet as it is now, with the same behaviour: candidate loading shown, invite and link sharing allowed only when changes are permitted, and the same share-tracking events sent.

Today ChatProjectCollaborationOverlayHost passes `banState = !state.mutationsEnabled` and uses the older link-centred names: `candidatesLoading`, `joinLink`, `joinLinkLoading`, `onSearchKeywordChange`, `onJoinLinkShareExpose`, `onJoinLinkShareClick`, `onCopyJoinLink` and `onShareJoinLinkImage`. The sheet's signature has moved on, so the call site is what breaks. The sheet now takes two separate permissions, `canShareInvite` and `canShareLink`, instead of one inverted ban flag. I feed both from `state.mutationsEnabled`, which keeps the gating as it is: mutations disabled still means nothing can be shared. The remaining arguments are straight renames: `loading`, `link`, `onSearch`, `onShareEntryShown`, `onShareDialogShown`, `onCopyText` and `onShareText`. The lambda bodies stay the same, so entry-shown tracking still reports "query_page" and "space_project", and the other callback still sends the "click" product event.

I could add an overload on the sheet that accepts the old names, but that would keep two vocabularies for one component, so I update the caller instead. `inviteLinkLoading` is no longer passed. How the sheet now shows link loading still needs a look. `onShareDialogShown` now carries what was a click event, so I should check that it fires at the same moment. A test should check that the overlay compiles, that both share permissions are off when mutations are disabled, and that the tracking payloads are unchanged.